On the login screen, the one-key login page can open twice. When the phone number comes back through the success broadcast, and the pre-fetch completion also runs, both paths start the automatic login flow. The result is duplicate screens stacked up. The automatic flow should open at most once per login screen.

Right now two independent paths can open the automatic flow in LoginActivity. The first is onOneKeyPreFetched, which checks OKLManager's isPreGePhoneSuccess and then calls openOneKeyLogin, or probably falls back to the SMS page. The second is doReceive, which calls openOneKeyLogin whenever ACTION_PHONE_GET_SUCCESS arrives and the activity isn't finishing. Nothing ties the two together. If the number is already available at pre-fetch time and the broadcast also arrives, or the broadcast arrives after the SMS fallback has already opened, a second screen opens.

I'll add a single activity-level boolean that records whether the automatic flow has been opened. Both entry points will check it and set it before doing anything. Because the flag is set in onOneKeyPreFetched even on the SMS branch, a late broadcast no longer opens one-key login on top of the SMS page. Both entry points set the flag before acting, and both probably run on the main thread, so I don't expect a race.

Tests should cover three cases. With pre-fetch success followed by the broadcast, one-key login opens once. With the broadcast arriving before pre-fetch completes, the later pre-fetch does nothing. A broadcast arriving after the fallback opens nothing more.